InviteActivity no longer compiles against the updated shared dialog classes and its view binding. TwoButtonDialog and OneButtonDialog now expect their button actions as Runnable values instead of Kotlin function literals, and the binding's loadingSecond include now comes through as nullable. The activity should build again with unchanged behaviour: confirming the re-invite dialog triggers the class update, and the loading overlay still shows and hides.

Today InviteActivity assigns plain Kotlin lambdas to positiveButtonAction, negativeButtonAction and action. It also reaches binding.loadingSecond.loadingSecond directly to set the overlay's visibility. Both forms broke when the dialog classes and the binding changed shape. The action properties are probably declared as Runnable now, possibly because those classes are Java, so a bare lambda no longer fits. The same move is happening across the project: ClassMemberActivity, MemberStudentFragment and UserConnectPopup callers wrap their lambdas in Runnable, and getters such as isSending() and isShowAdId() turn into calls.

The smallest fix is to wrap each lambda in a Runnable SAM constructor, which keeps the bodies the same. For loadingSecond I plan to assert non-null with !!. Whether the included layout is truly present in every layout variant still needs a look, because !! would crash showLoadDialog if it is missing. A safe call would hide that problem instead. A test should check that the positive button runs requestClazzUpdate, that the message popup's confirm dismisses it, and that the overlay toggles between VISIBLE and GONE.